On the dashboard, in the tasker tab, the poster tab and the initial load, the code copies the completion rate into a throwaway local float before passing it to the rating bar. This copy adds noise in three places. I want the redundant copies gone and the values passed straight through, with the displayed rating and all other dashboard behavior unchanged.

In three places in Dashboard_activity, the two layout click handlers and the data-loading block that also reads notifications, the code sets the counts and the review text, then declares a local float `completerate`. It assigns it from `completionrate` or `completionrate_poster` and calls `dashbord_rating.setRating(completerate)`. The local does nothing except hold the value for one line. My plan is to pass the field directly to `setRating`. The only trap is the type. If `completionrate` and `completionrate_poster` are floats, or any type that widens implicitly to float such as int or long, then passing them directly behaves exactly like the copy, because the copy compiles only under that same condition.

I am not adding a helper that sets the rating, even though the three blocks are near duplicates. That would be a larger refactor than this tidy-up needs. Nothing else in the file needs to change. A useful check is that after switching between the tasker and poster views, and after the initial load, the rating bar still shows the same star values as before.